The helper in app.dialog that sizes, centers and animates dialog windows is called DialogWindowHelper2. That name says nothing about what it does, and it is easy to confuse with DialogWindowHelper. It needs a descriptive name that callers across the app can use, with dialog behavior left as it is.

Several activities and a permission callback call DialogWindowHelper2.applyWindowLayout with a gravity, an animation style and two WRAP_CONTENT sizes. The "2" suffix says nothing about purpose, and DialogWindowHelper, which is unrelated, sits beside it in the same package. Some files import both, so it is unclear which one does what. I am renaming the class to DialogWindowLayoutHelper, because it only applies a window layout. I am not merging it into DialogWindowHelper, since that would mix two responsibilities and risk changing behavior. The method name and arguments stay the same, so each call site changes only its import and the class qualifier.

Every caller has to move together or the build breaks. That includes ScanCodeUpUpdataActivity, ScanCodeUpFirstActivity, MerchantsActivity, MachineInformation_1Activity, UpdataPhoneActivity, BasicDataNewActivity, UpdateVerifiedActivity and BasicDataPermissionCallback. DialogClickListener2 has the same naming problem, so I am renaming it to DialogOkClickListener in the same pass. A compile is the main check. A quick manual look that these dialogs still appear centered, wrap-sized and non-cancelable would confirm nothing else changed.